The JSON player storage can lose data without telling anyone. When a player's file exists but cannot be read, the load quietly looks like "no saved data", so the player is treated as new and their real record is later overwritten. A save that fails halfway can also leave a truncated or empty file. Read and write failures should reach the caller, and a failed save must leave the last good record intact.

Right now `loadPlayer` catches the `IOException` from reading the file, prints it and returns null. That null is the same value a caller gets for a player with no file, so an unreadable record is treated as a new player and replaced on the next save. `savePlayer` opens a `FileWriter` on the real `<uuid>.json`, which truncates it before gson writes anything. If serialisation or the write stops partway, the old record is already gone, and the error is only printed. For the read, I will still print the stack trace and then rethrow it as an `UncheckedIOException`, which fits the interface without changing its signatures. For the save, I write to a temp file next to the target and then use `Files.move` with `REPLACE_EXISTING` and `ATOMIC_MOVE`, so the real file is only ever the old record or the new one. The temp name includes the current thread id, so two threads saving the same player do not write into each other's temp file. IO errors are printed and rethrown.

Some edge cases remain. A filesystem without atomic moves now fails the save loudly instead of falling back. Serialisation errors, such as gson rejecting NaN, are not `IOException`, so they pass straight through, probably leaving a stray temp file behind. Callers in `SkillManager` and the migration path now get exceptions where they used to get null, so they still need a look. The SQL provider should throw on load and save failures in the same way. A test should save a good record, fail a save with a NaN stat, and check that the old name still loads. It should also put a directory at a player's json path and expect `UncheckedIOException` from `loadPlayer`.